The address-form getters in app.binding still point at AddressFormViewModel. The add-contract address form now runs on app.customerform.CustomerFormViewModel, so the getters and the captured view model need to target that class. Otherwise the form's bindings cannot read its state.

SecondaryValueGetter is a Function0 that captures an index and an owner typed as AddressFormViewModel from app.addressform. Its constructor takes that view model and an int. LazyValueGetter and ContentRenderer carry the same owner type. ContentRenderer hands its captured view model to the address-form wrappers, and those now take a CustomerFormViewModel. CustomerFormViewModel now exposes its *Flow validation states as @JvmField fields that these getters read. So the owner type has to become app.customerform.CustomerFormViewModel in all three classes at once, or they stop lining up with each other.

The smallest fix is to swap the import, the field type and the constructor parameter type. I can leave the parameter name addressFormViewModel alone; it reads oddly but does no harm. I should still check the invoke bodies against the field names of the new class. Several *Flow names check a different field than the name says, for example companyNameFlow checks the house number. A test should build each getter on a CustomerFormViewModel and confirm that each index returns the expected ContentSlot.